The bean-introspection source for the builder of `SavedQuerySummary` in the cloudguard model package does not compile. Other introspection classes in the same package have the same kind of problem. The bare `Builder` name is not reliably resolved to the nested builder of `SavedQuerySummary`. Several `Argument.of(...)` calls pass an untyped `null` that javac cannot match to a single overload. The class needs to compile cleanly and keep exactly its current runtime behaviour: the same method indices, dispatch targets, reflective lookups and instantiation. Serde builder introspection for this model depends on it.

This class describes `SavedQuerySummary`'s nested builder to Micronaut. It builds method metadata with `Argument` descriptors, dispatches method indices 0 to 14 to the builder's methods (`build`, `id`, `description`, and so on up to `copy`), and resolves the same methods reflectively through `ReflectionUtils.getRequiredMethod`. It also instantiates the builder with `new Builder()`. Everywhere it refers to the builder, it uses the simple name `Builder`: in the constructor's `super(...)` call, in every cast in `dispatch`, in every reflective lookup, and in both `instantiate` and `instantiateInternal`.

There are two compile problems. First, the bare `Builder` name probably does not resolve to `SavedQuerySummary.Builder` from this separate introspection package. The sibling introspection files show why: they import nested classes using `$` binary names such as `SecurityRecipe$Builder`, which does not name the nested class in source, so those imports are being dropped there. Second, the `Argument` descriptors for the generic setters `locks`, `freeformTags`, `definedTags` and `systemTags` pass a plain `null` as the third argument, followed by type-parameter `Argument`s. A raw `null` there fits both the overload that takes `AnnotationMetadata` and the pure varargs `Argument...` overload, so javac reports the call as ambiguous.

For the name, I want to qualify every use as `SavedQuerySummary.Builder`. `SavedQuerySummary` itself is already in use unqualified in the `copy` dispatch and lookup, so the outer class is clearly resolvable here. Adding an import of the nested builder would also work. However, the outer-class qualification is unambiguous even if another `Builder` type is in scope, and it matches the form the sibling files now use (`SecurityRecipe.Builder.class`, `SecurityZoneSummary.Builder.class`). The string literals in those siblings keep the `$` binary form, which is correct, because those strings are runtime class names and not source references.

For the `null`, I will cast it to `(AnnotationMetadata) null`. The intent of these calls is clearly "no annotation metadata, then type parameters". The cast selects that overload without changing what is passed at runtime. One edge case is easy to miss. `definedTags` and `systemTags` nest a second `Argument.of(Map.class, "V", null, ...)` for the inner `Map<String, Object>`. That inner `null` is just as ambiguous and needs the same cast. The outer cast alone would still leave the expression failing to compile. Single-argument descriptors such as `Argument.of(String.class, "K")` pass no `null` and need nothing.

Nothing else in this file should move. The method indices passed to the method refs (9, 11, 12, 13 for the generic setters) stay as they are, as do the annotation metadata maps and the `default` branch that throws `unknownDispatchAtIndexException`. The other cloudguard introspection classes need the matching treatment. That means dropping `$`-style imports, spelling `AbstractInitializableBeanIntrospection$BeanMethodRef` as `AbstractInitializableBeanIntrospection.BeanMethodRef` with the outer class imported, and qualifying nested builders. I should still check the remaining generated files in the package for the same patterns.

A test should first confirm the module compiles. At runtime, it should obtain this introspection and check that `instantiate()` returns a `SavedQuerySummary.Builder`. It should dispatch a few setters, including `locks` and `definedTags`, and call `build` to get a populated `SavedQuerySummary`. It should also check that `getTargetMethodByIndex` resolves each of the 15 indices to a method on the builder. Finally, it should check that the generic argument descriptors still carry their type parameters, for example `K`/`V` on `freeformTags` and the nested `Map` on `definedTags`, so the cast visibly changes nothing but overload selection.